Two local variables in the image gallery activity have names that say nothing about what they hold. The download callback passed to `FileDownloader` is called `object`, and the last URL segment used to build the saved file name is called `test`. This makes the download and naming logic harder to read and review. They should get descriptive names, and behaviour should stay exactly as it is.

There are two poorly named locals. In the download routine, an anonymous `OntaskCompleted` is stored in a local named `object`, which is then assigned to `fileDownloader.Listener`. Since it is the downloader's listener, `listener` is the obvious name, and it matches the field it is assigned to. In the routine that works out the current image's name, `test` holds the part of `currentImageUrl` after the last '/'. The code then strips the last extension from it to get `fileName` and splits it into `exts`. `lastSegment` says what it holds, and it fits the existing comment about dropping the last extension.

This is a rename only, so I won't change any logic. The try block, the fallback to a date-based name when there is no dot, and the fixed ".JPEG" extension all stay as they are. The `exts` split on "." probably deserves its own look, because the argument is treated as a pattern, but that is a separate change. Both names are plain locals, so the only references to update are the ones inside their own routines in this file. Nothing new needs a test. Existing checks on the saved file name, for example a URL ending in "cat.png" giving "cat", should still pass, which confirms the names changed and the behaviour didn't.